MemberCard is used as the model for a shop's service project, but its field names belong to a membership card and don't match what they hold. The project name sits in cardNo, the duration in name, the price in shopName, the project id in level, the shop id in expireTime, the photo in validFrom, the remarks in cardType, and the favourite count in remark. Every caller has to know this mapping, and the comments that explain it are easy to get wrong. The model should expose the project's data under names that say what each value is. The screens should keep showing and sending the same values.

Right now MemberCard stores project data in fields named for a membership card. The class comment spells out the mapping: cardNo is the name, name is the duration in minutes, shopName is the price, level is the id, expireTime is the shop id, validFrom is the photo, cardType is the remarks, and remark is the favourite count. There are already two convenience getters on top of this. getDuration returns name and getPrice returns shopName, so the same value can be read two ways. The callers carry comments that exist only to explain the mismatch. ShopProjectDetailActivity notes that price comes from getShopName and duration from getName, and ShopProjectDetailCallback notes that the shop id goes into expireTime.

I want the field names themselves to match the data, not one more layer of aliases. The fields become name, duration, price, id, photoUrl, shopId, remarks and favoriteCount, each with a plain getter and setter. The types stay as they are: id is int, shopId is long, and the rest are String. This removes the duplicate getters and the need for the comments. getDuration and getPrice keep their names but now return their own fields. getName changes meaning, from the duration to the project name, so every caller of getName has to be checked, not just recompiled.

Several call sites have to move together. ShopProjectDetailCallback fills the detail from the JSON keys. JsonParser.parseShopDetailList builds the project list, and its table comment needs new getter names. In ShopProjectDetailActivity, showProjectDetail uses the photo, name, price, duration, remarks and favourite check. The favourite request sends projectId, and the appoint and comment intents send projectId, projectName and shopId. Other code probably reads getProjects too, for example a shop detail list adapter. I need to find every use of the old getters, especially getName, and update them. Existing behaviour stays the same: a null favoriteCount still counts as favourited, and a missing key still stops parsing before showProjectDetail.

A test should parse sample JSON for both paths, the shop detail list and the project detail. It should check that getName, getDuration, getPrice, getId, getShopId, getPhotoUrl, getRemarks and getFavoriteCount return the values of name, normalServiceTime, normalPrice, id, shopId, projectPhoto, remarks and favoriteCount. It should also confirm that the intents carry the same projectId and shopId values as before.